AnswerStatisticsView.setQuestionCount(JSONObject, boolean) currently declares no checked exception. Parsing the question-count JSON can fail, and callers get no compile-time signal that they must handle that. The method signature should admit the failure so callers deal with malformed JSON explicitly.

Right now setQuestionCount takes an org.json.JSONObject and a boolean, and its signature throws nothing. Reading fields from a JSONObject with the strict getters throws org.json.JSONException, which is checked. The method therefore has to either swallow that error inside or keep it hidden from callers. I want the failure to reach the caller, so I am adding throws org.json.JSONException to the declaration. The parameters, the other setters such as setRightOptions and setStuCommit, and the empty bodies stay as they are.

Because JSONException is checked, every call site of setQuestionCount stops compiling until it catches the exception or declares it. Those callers are probably in the code that handles answer or quiz messages and still need a look. I would rather make this a compile-time contract than catch the exception internally and log it, because a silent catch would hide bad payloads. A test should pass a JSONObject that is missing the expected fields and assert that JSONException is thrown, and confirm a well-formed object goes through without error.